When an attachment is copied from a URI for feedback, an exception thrown while reading from the input or writing to the destination file leaves both streams open and leaks file handles. Both streams should always be closed, whether the copy succeeds or fails partway.

Right now invoke opens a FileOutputStream on file and reads from input into buffer. It writes each chunk while read is greater than zero, then calls input.close() and output.close() at the end. Those closes only run on the happy path. If input.read or output.write throws, control skips them, and both the output stream and the passed-in input stay open until finalization, if it ever comes. Wrapping the body in try/finally with two close calls would work, but it gets messy when the first close itself throws. Nesting Kotlin's use blocks, with input outermost and the FileOutputStream inside, closes each stream in reverse order and keeps the primary exception, with close failures added as suppressed.

The loop condition stays the same. A read of 0 or -1 still ends the copy, so the comment just needs to say both streams are now closed on failure. The buffer and file parameters don't change. A test should make input throw partway through and check that both streams end up closed and the exception still propagates. A second test should make the output write fail and check the same thing.